The privacy dialog builder crashes in two cases. One is setting the message from a string resource that returns styled text rather than a plain String. The other is reusing a custom content view that is already attached to a parent. Both should work without throwing.

In PrivacyDialog.Builder, setMessage(int resId) casts the result of mBuilderContext.getText(resId) straight to String. getText returns a CharSequence. When the resource has markup, that is probably a Spanned object, and the cast fails with a ClassCastException. Calling toString() on the CharSequence avoids that. It drops any styling, but mBuilderMessage is already a String, so no styled message could be kept before either. Changing the field to CharSequence would be a wider change than this fix needs.

The second crash happens at build time. When mBuilderContentView is set, the builder clears dialog.mContentView and then adds the custom view to it. If that view still has a parent, for example from an earlier dialog built with the same view, addView throws IllegalStateException. Before adding, I check whether getParent() is a ViewGroup and, if so, remove the view from it. Tests should cover a styled string resource and building twice with the same content view.